The device never keeps the app config it gets from the server. The stored config is only ever read, so on startup the cached version can never catch up with the server's. We want the fetched config stored, so later reads return it and the level configs refresh only when the server's config version actually changes.

ConfigDataStore can only read today. readAppConfig pulls the string under APP_CONFIG_KEY from the DataStore, turns it into an AppConfig with Gson, and falls back to a default AppConfig. Nothing ever writes that key. AppInitializer compares the stored config's configVersion with the server's, but the server copy is never saved, so the versions probably keep differing and the level refresh repeats. I am moving ConfigDataSource into app.data with a read and a write method. ConfigDataStore takes the new import and implements the write. AppInitializer calls it after the level loop. Its other renamed collaborators, such as the session, commercial and level sources, still need their implementations checked.

The write stores the same key through dataStore.edit and serialises with Gson, the same way readAppConfig deserialises. That keeps the two symmetric; the new JsonConverter would be a separate change. Any failure in edit is caught by runCatching and comes back as a failed Result. AppInitializer's getOrThrow then turns a failed save into a failed startup. A test should write a config and read back an equal one, including its configVersion.